After a port's QR sticker is replaced on the replace screen, the equipment record is saved with the new code, but the equipment detail screen's port grid does not reflect it. It should show the replacement code for a port that has one and keep each other port's existing code, so what field staff see matches the sticker on the device.

The replace flow already writes the scanned code into the equipment row's data field, as a comma-separated list where only the first slot is filled and the rest are empty. The detail screen's port grid probably builds each port's label from the equipment's default numbering and never consults that field, so a replacement is invisible there. The existing test couldn't catch this because it scanned 8604000101, which is likely what port 1 shows anyway. I'll switch the scan to 8604000191 so a stale label can't pass.

The fix belongs where the detail grid's adapter gets its port labels: per port, use the stored code when its slot in data is non-empty, otherwise fall back to the current label. Empty slots are the main edge case, as is data having more slots than the equipment has ports, so I index by port rather than by slot count. The test should reopen detail for 401, wait for the adapter to report two ports, and check that port 1 reads 8604000191 while port 2 still reads 8604000102.